The dialog helpers set their transparent window backgrounds using fully qualified colour references, which is noisier than the rest of the code and gets flagged during cleanup. They should read simply and consistently with other files, with no change in how dialogs look or behave.

Two dialog builders in DialogUtility, the category list dialog and the image dialog, call setBackgroundDrawable with a ColorDrawable built from android.graphics.Color.TRANSPARENT, spelled out in full. This is part of a wider tidy-up in which other files drop a redundant qualified retrofit2.Call, needless casts on findViewById, and a throwaway holder variable. Shortening to Color.TRANSPARENT changes nothing at runtime, since it is the same constant.

The shorter name compiles only if android.graphics.Color is imported, so I still need to check the import list and add it if it is missing. I also need to make sure no other class named Color is imported in this file. The app deals with colour data, so a model class with that name is plausible, and it would either shadow the constant or fail to compile. Tests have nothing new to cover. A build plus a quick look that both dialogs still show a transparent background is enough.